The object that holds the feature-tracking state is named DebugFlags, and its map-side listener interface is named MapType. Neither name says what the thing does, so readers mistake the feature-recording gate for a debug toggle. Both should carry names that describe feature tracking, and behaviour should not change.

DebugFlags holds the single enabled flag. It also holds the selected layer and feature, the feature-track distance, and the registered map listeners. Callers like this click listener read DebugFlags.enabled to refuse a project switch. That flag has nothing to do with debugging; it is the feature-tracking recording state. MapType is unclear too, and it sounds like a map tile type, which MapViewModel also deals with through its mapType field. I am renaming the object to FeatureTracking and the interface to FeatureTrackingListener. I prefer a plain rename to adding an alias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename, so every import and reference has to move with it. That covers this Java listener, the Kotlin click listeners, DispatchRunnable, MapViewModel and OverlayListener, the KDoc on TrackingListener, and RecordFeatureTest. The comments here that mention the flag change too. The guard logic stays exactly as it is, and the toast still mentions only recording. The existing tests should still pass once they use the new names.